The Koin view-model definition objects (UsCoCounterOfferViewModelDefinition and its siblings) are hard to read and maintain. Their invoke parameter is named viewModelDefinition, but it is really the scope DSL. Each one also copies the factory into a local it needs no local for, and builds a Pair at the end that goes nowhere. Clean these up so each definition plainly reads as "register this factory in the scope's module," with behaviour unchanged.

Today invoke takes a ScopeDSL but calls it viewModelDefinition. That misleads, because the object itself is the definition. It assigns UsCoCounterOfferViewModelFactory to a local called aPath, typed as a Function2 over Scope and ParametersHolder, and uses that local only once, as the BeanDefinition argument. It reads scopeQualifier, builds the BeanDefinition and the FactoryInstanceFactory, and calls indexPrimaryType on the module. Last, it evaluates Pair(module, factoryInstanceFactory) and throws the result away. invoke returns Unit, so the Pair is dead code. The registration is only the indexPrimaryType call. I'll rename the parameter to scopeDSL, pass the factory object straight into BeanDefinition (it already has the right Function2 type), and drop the Pair.

I keep every explicit type, the null qualifier, Kind.Factory and the empty secondary-type list as they are, so resolution semantics don't move. The explanatory comments stay. The sibling definitions (RealityCheck, UsCoBalanceManagement, UsCoPaymentServiceWebView, UsCoBalancesInfoBottomSheetDialog) get the same treatment. The factories' Scope parameter, oddly named single, becomes scope. The counter-offer factory's get call can drop its explicit null arguments. A test should pin that each view model still resolves from its scope as a new instance per request, and that a supertype lookup doesn't find it.